The MIDI player's control surface is hard to read. Its stop method is called stop2. The watcher's loop flag is named running, but its meaning is inverted. The play parameter stopPrevious actually means "start a looping watcher." Callers and tests should use clear, honest names with unchanged behaviour.

Right now MidiPlayer's watcher loop spins while running is false. stop2 sets running to true to end every watcher, and play clears running when it starts a new one. The existing comment even has to explain that running works in reverse. The stopPrevious parameter of play does not stop anything. When true, it resets the flag and starts another watcher thread that restarts track 0 whenever it is not STARTED. I'll rename the flag to stopped, so the loop condition reads naturally. I'll rename stop2 to stop and stopPrevious to loopTheme, and fix the comments. Inverting the flag's meaning while keeping the name would be worse than renaming it.

This is a pure rename, so the synchronization, the release call, and the multiple-watcher behaviour all stay as they are. Every caller of stop2 has to move to stop: GameMidlet.destroyApp, the sound toggle in Game, and MidiPlayerTest's teardown and the two stop tests. Those tests keep checking the same things. After stop, isPlaying is false and nothing restarts within the wait, including when a watcher is mid-restart.